The detail and loading screens call setErrorType on the empty layout with bare numbers: 1, 2, 3 and 4. A reader can't tell from the call which state is meant. The only hints are comments in a few places, such as "2 while the request runs, 1 on failure, 3 for not found, 4 once bound". This makes mistakes easy and reviews slow. Every caller should name the state it wants: loading, network error, no data, or hidden. Behaviour must stay exactly as it is today.

NoteDetailActivity passes raw integers to setErrorType, and so do its parent TimelineDetailActivity and TopicDetailActivity, OverYearsReadingQuestionsActivity and UserHomeActivity. loadDetail sets 2 before the request. The note callback sets 1 when askBean is null, on an unknown code, or on failure. It sets 4 just before the header is bound, and 3 for codes 20002 and 30008, each with its own no-data text. getNoteDetailFailure sets 1. The meaning of each number is written only in scattered comments. The comment in TimelineDetailActivity spells out the mapping, and I'll follow it.

JeaLightEmptyLayout already owns these states, so it is the natural place for names. I'll use NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, and check that each one holds the same value the number did: 1, 2, 3 and 4. I'm not adding a local constant class in each activity, because that would scatter the mapping again. I'm also not switching to an enum, because that would change the setErrorType signature for every caller, including ones I'm not touching. NoteDetailActivity doesn't yet import JeaLightEmptyLayout, so it needs the import.

Every change here is a straight swap with no new logic. The order of setNoDataContent before setErrorType stays the same, and so do the early return when askBean is null and the code comparisons. Other callers probably exist elsewhere in the project, and I should search for remaining literal calls. A test should confirm that each named state matches its old value, so that loading, error, no-data and hidden screens appear in the same cases as before.